When an XML data point has no x value, the handler fills one in, but the numbering comes out shifted: the first such point gets -1. Gaps should instead be numbered from 1 upward. Character text gathered for one element also seems able to leak into the next element's value.

At the end of a point element, if `inPoint` is set and `xData` has fewer entries than `yDataArrays`, the handler makes up an x value from `xData.size() - 1`. For an empty list that is -1, and each later point gets one more. That is off by two from a 1-based sequence. Using `xData.size() + 1` gives 1, 2, 3…, which matches how a category axis would count points. I keep adding an `ImageMapInfo` alongside each made-up x so the image-map list stays the same length as the data. A test should parse points without x values and check that the resulting x values are exactly 1, 2, 3.

The second problem is `sb`. It is probably the buffer that gathers character data between tags. Nothing clears it when a new element starts, so text from a previous element can carry over into the next end-tag's value. I set `sb` to null at the very top of `handleStartElement`, before the `baseDS == null` early return. That way it is cleared even when start tags are otherwise ignored. I should check that the characters callback creates a new buffer whenever `sb` is null, and that end-element code tolerates `sb` being null for elements with no text.